The webview helper code is hard to read and easy to get wrong. Local variables and parameters carry an "m" prefix that normally marks fields, which is confusing in a class whose JavaScript bridge also uses a real `mContext` field. The change-user callback and the payment-result messages use bare magic numbers (2005, -30, -31) instead of the SDK's named codes, so they can drift if the codes change. One boolean check is spelled out as a verbose if/else. Please tidy this up without changing any behaviour.

Today the file does its job, but several spots read badly. `hasQqInstalled` takes a parameter named `mContext` and loops with a local called `pI`. In `onRealNameAuthResult` the parsed JSON lives in `mJson`, declared on one line and assigned on the next, and the parsed auth result is `mAuthResult`. That same method also reads `mContext`, which there is a real field of the bridge object. Having both locals and fields start with "m" makes it harder to tell at a glance what is state and what is temporary, so I'm renaming the locals to `context`, `packageInfo`, `json` and `authResult`, and folding the JSON declaration into its initialisation. I have to leave the `mContext` references in `onRealNameAuthResult` alone, because those point at the field and not at the renamed parameter.

The package-presence check ends with an if/else that returns false for a null `packageInfo` and true otherwise. That is just `packageInfo != null`, so I'll return the expression directly. The null assignment in the catch above it stays as it is, so a missing package still gives false.

The more useful part is the literals. The change-user path builds its user JSON with a hard-coded 2005, and the payment-result switch branches on -30 for cancel and -31 for failure. The SDK already has classes for these codes in its base package, `BDErrorCode` and `ResultCode`, so I'll import them and use `BDErrorCode.EC_CHANGE_USER`, `ResultCode.PAY_CANCEL` and `ResultCode.PAY_FAIL`. I could add local private constants in this class instead, but that would create a second source of truth next to the SDK's own, which is the drift problem I'm trying to avoid.

The risk is in the values. Before I swap them in, I need to open those classes and confirm that `EC_CHANGE_USER` is 2005, `PAY_CANCEL` is -30 and `PAY_FAIL` is -31. If any of them differs, the host game would start seeing a different code, and that is a silent behaviour change. The two `ResultCode` members also have to be compile-time constants (static final int), or they can't be used as case labels. The success case between them uses whatever label it already has; I'm not touching it here. I should also check that these constants don't collide with that success label once they are substituted, which would be a duplicate-case compile error.

Nothing outside this file should need to change. The renames are all local, and `hasQqInstalled` keeps its signature, since parameter names don't affect callers in Java. The new imports are the only structural addition. A clean build is the first check that the constants resolve and the switch still compiles.

For tests, I want to pin down that behaviour stays the same. The change-user callback should still hand `onSuspendWindowChangeUser` a user JSON whose code is 2005. The payment-result message builder should still map -30 to the "取消支付" text and -31 to the "支付失败：" text followed by the description. The package check should return true for an installed package and false when the lookup fails. The real-name auth handler should still store the JSON with `realNameAuthVer` added and update the login user's auth type and anti-addiction time when ResultCode is "0".